The base class for storing JSON values in preferences is named `g`, and its abstract key method is named `a`. Neither name says what it does, so subclasses like ScheduledCommunicationStore are hard to read. Renaming both to descriptive names would make the stores easier to understand and maintain.

Today ScheduledCommunicationStore extends `g` from the persistance package. It passes its SharedPreferences and ScheduledCommunication.class to the parent constructor. It overrides `a`, which casts the stored value and returns its `getId()`. The base class calls `a(value)` inside `put` to decide which preference key each JSON string is written under. So `a` is really "the key of this value", and the class is really a JSON preference store. I am renaming the class to JsonPreferenceStore and the method to keyOf, keeping the signatures and behaviour unchanged.

The method is abstract and public, so every subclass override has to be renamed at the same time as the base class, or the build fails. ScheduledCommunicationStore is one such subclass. Any other subclasses, and any outside callers of `a`, still need a look. The doc comment on the override mentions a throw. That behaviour stays the same, since the cast and `getId()` call are unchanged. A test should check that `put` followed by `get` with the communication's id returns the same value.